The avatar loading in MultiTypeAdapter2 chains opaque single-letter RequestBuilder calls (C, v with a boolean) to apply the fallback image and circle crop. Nobody can tell what it does. It should read as plain Glide usage: load the image or fallback, circle-cropped, same visible result.

Right now, when the image string is empty, the adapter builds a Drawable request and wraps `builder.load(2131231427)` inside a call to `builder.C(...)`. It then calls `v(new CircleCrop(), true)`. When the image is present, it loads the URL with placeholder and error set to the same resource and ends with the same `v(..., true)`. What `C` and `v` mean is unclear from their names. From how they are used, `v` probably applies a transformation and `C` probably just passes the loaded builder through. I'll check both against the library before replacing them. I want the standard `load(...)` and `transform(new CircleCrop())`, so the intent is visible and there is no undocumented boolean flag.

I keep the structure of both branches, the resource id, the placeholder and error settings, and the final `into(binding.image)`. The one risk is if `v`'s `true` argument does more than the public `transform` does. That needs confirming. The same cleanup toward readable, public API names is probably happening elsewhere too, for example in the error-message accessor used by PostStateObserver. A test or manual check should confirm that an empty image and a non-empty image both still give a circle-cropped avatar, and that the fallback appears on error.